The theme activities have an options menu that is supposed to take the user to the app's main screens (parties, artists, chats, settings), but no test covers it today. If an entry goes missing, the order changes, or selecting an item stops opening the right screen, nothing catches it. I want a test in the core test class that checks the menu offers exactly the main screens, and that each item opens its matching activity.

The core test class already uses Robolectric and helpers from the AppTest base, such as launch and waitForStarted, to start activities and check what they open. It checks theme views and backgrounds, but nothing drives the options menu. The menu handling lives in the activities' onCreateOptionsMenu and onOptionsItemSelected, and those methods are probably shared through a common base, so testing one host activity should cover the shared behaviour.

I use SettingsActivity as the host because it is one of the menu's targets, which also checks that choosing the current screen still starts it. I don't rely on Robolectric's real menu inflation through the activity's window. I build a RoboMenu fake, pass it to onCreateOptionsMenu, then call onOptionsItemSelected on each item in turn. This keeps the test separate from action bar setup, which may be missing in the test theme. It does assume the activity builds its items straight into the menu it is given, and I still need to confirm that.

The test should pin down that the menu has exactly four items. It should also pin their order by index: PartiesActivity, ArtistsActivity, ChatsActivity, SettingsActivity. For each item, selecting it must start the matching activity, checked with waitForStarted against the settings activity. I need to check that waitForStarted reads the newest started intent and not the first, because the loop starts several activities from the same host. Only the test file changes, with imports for Menu, RoboMenu and the extra activity classes.